The pickup store list and the time-slot list format times through an older shared date helper. We want one small conversion utility both can use: it should rewrite a date-time string from one pattern to another with English AM/PM text, and return the input unchanged when it does not parse. The store row's directions and checkbox handlers also live outside the adapter now, and they need to reach the adapter's listener and store list from a row.

Today `PickupStoreAdapter` builds each row's timing by passing the store's start and end times through `DateFormatter.reformat`, from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "hh:mm a". It then replaces "AM" and "PM" with lower case. That replacement only works if the formatter emits English markers. The new `common.DateTimeFormatUtils.convert` pins `Locale.ENGLISH` for both parsing and formatting. It also hands the value back unchanged on a `ParseException`, so a badly formed time shows up raw instead of breaking the row. The `'Z'` is quoted, so it is matched as literal text. The time is parsed and formatted in the same default zone, and the wall-clock value stays as given. I swap both calls in place and keep the surrounding lowercasing and the `pickup_store_time` string as they are. `TimeSlotAdapter` gets the same swap, so the old `DateFormatter` import goes away here. Whether that class can be deleted needs a look across the project.

`GetDirectionsClickListener` and `StoreCheckedChangeListener` take only a `ViewHolder`. They read `holder.adapter.listener` and `holder.adapter.stores`. `ViewHolder` is an inner class, so it already holds the enclosing adapter implicitly, but outside classes cannot name that reference. I expose it as a public final `adapter` field set to `PickupStoreAdapter.this`. I prefer that to giving each listener a second constructor argument. I still need to confirm that `listener` and `stores` are reachable from that package.

Tests should pin three things. "2024-01-05T18:30:00Z" should end up as "06:30 pm" in the row text. A non-matching string should pass through unchanged. The directions and checkbox handlers should resolve the store at the holder's adapter position through the new field.